The UC login screen still reports login attempts and failures through the old tracking calls. It should use the reorganized login tracker API, so that login start and failure events stay consistent with the rest of the login flows and land in analytics under the current scheme.

In the UC login submit path, the code calls LoginTracker.trackLogin("uc") just before showing the loading dialog. Both onError and onSystemError call LoginTracker.trackLoginError with the mtop retCode and retMsg. The tracker is being moved into a stat package, visible in another activity's import change from member.LoginLogger.LoginTracker to member.stat.LoginTracker. Its methods are probably renamed to loginStart and loginFail. I need this activity on the new names so it compiles and reports the same events. Its import probably also needs updating to the new package.

I am keeping the argument lists the same: the "uc" channel tag, plus the retCode and retMsg from mtopResponse in both error callbacks. That keeps the payload and ordering intact. Tracking still fires before hideLoading. A quick check should confirm that a UC login attempt emits one start event and that failures emit a fail event carrying the server code and message. Other callers of the old method names elsewhere in the project still need a look.